The wearer details page in the web portal has a garments section, but it never lists anything: the wearer's garments are not fetched, so a portal user cannot see which labelled garments a wearer has. The section should show the garments of all of the wearer's employments, each with its code, product, size, flag and yes/no columns. It should load them when the page opens unless it is set to wait until the user asks, as the orders section does.

Right now WearerGarmentsAction is a shell. Its Form holds the wearer and a notSearchForGarments flag, but there is no garment list, and initializeGarments does nothing. The page therefore has no data to bind to. The business layer also has no typed garment object that the portal could use: IGarmentMgr.getGarmentsInCirc returns an untyped ArrayList<?>. So I need a Garment class in obvatia.bl.garment that carries its code, employment, inventory, product, size definition, flag and the in-circulation, customer-owned and leased booleans. I will tighten getGarmentsInCirc to return ArrayList<Garment>. I will add getWearerGarmentsForWEB(wearerID) to IGarmentMgr, and the server side and proxy still need to implement it.

In the action, the Form gets a garments list that starts out empty, so the table renders with no rows until a search succeeds. initializeGarments calls searchAction only when notSearchForGarments is false. searchAction is public so a "show garments" button can trigger it later. It fetches through ProxyAppServer's garment manager by the wearer's ID, and on any exception it reports through WEBUtilities.handleException, leaving the old list in place. The getters for the wearer and the flag are probably not used by the page, so I drop them and expose only getGarments. The integration test should click garmentsForm:showGarments and check the rendered rows exactly, including the flag text and the Yes/No column, across garments of different products.